The repurchase entrust screen shows wrong or empty product data. When a user opens it, the kind code, product name, early-buyback rate, early-buyback flag, funder number and contract number are all missing or wrong. The product-info response carries these values, but the wrapper reads fields belonging to a different reply, such as stock account and contract id. Each accessor should return the product field the page relies on, so orders carry correct data.

The product-info request's accessors read the keys of a contract or position reply: getStockAccount reads stock_account, getStockName reads stock_name, getContractId reads contract_id, getAvMarginRatio reads av_margin_ratio, getFundUsage reads fund_usage, and getRealDateBack reads real_date_back. The entrust page uses these getters for other purposes. It passes getStockAccount into setSrpKindCode, getFundUsage into setFunderNo and getRealDateBack into setPapercontId, and it puts getContractId into the compensation-rate tip as the annual rate. So the product response's srp_kind_code, srp_kind_name, adv_rate, advance_buy_flag, funder_no and papercont_id values never reach the request. The page then sends blanks or unrelated values.

I will keep the getter names and point each one at the matching product key, with corrected comments. Renaming the getters would be clearer, but it would mean touching every caller. The page is already being reworked to use getExchangeType, getEntrustDate and getMaxPenaltyDays for other fields, so a rename is better left as its own cleanup. Missing keys still fall back to getString's behaviour, and a null dataSet still returns "". A test should feed a dataset with the product keys and assert that each getter returns its value. It should also check that the entrust packet carries the right kind code, funder number and paper contract id.